The screen test for launching a contest (Job 48) covers only the title, description and a 300 G-coin reward that is paid in G-coins. It never sets the contest's area. Choosing an area is part of creating a contest, so today nothing shows that a chosen radius survives the trip through the map picker and into the created activity. The test should also cover picking a 240M area on the map screen. It should then confirm with the server that the running contest carries that radius as well as the reward and the G-coin charge.

Right now contestWithRewardIsPaidInGCoins logs in as 13800000002. It opens the launch screen with the jiwei's address and coordinates and fills in the name and description with describe. It then goes straight to tv_contest_reward, sets the reward, pays, and checks two things: the user's G-coin balance drops to 700 and the activity's status_text is "进行中". The area row, tv_contest_area, is never touched, so a broken round trip through the map screen would pass unnoticed.

I'll drive the area step the same way the reward step is driven. After describe, I click tv_contest_area, take the intent from getNextStartedActivityForResult, and build MapCommonAct from it with Robolectric. On the map, stv_area_set_up opens a dialog. In that dialog I click radio_btn_240 and then stv_area_set_up_finish, fetching the latest dialog each time through ShadowDialog. Then I tap the "完成" text on the map's decor view with findText and wait for the map to finish. Its result intent is fed back to the launch screen with receiveResult and RESULT_OK. After that the reward flow continues unchanged.

I could fake the map result by building the return intent myself. I'd rather use the map screen's real result intent, because the extras it sends back are exactly what I'm testing. A hand-built intent could match what the launch screen expects while the map screen sends something else. Clicking through the real dialog also checks that the radio button and the finish button are wired up. The map screen probably finishes asynchronously, which is why I wait on isFinishing instead of asserting right away. I also need to check that MapCommonAct sets up under Robolectric without a real map view crashing. Its import has to be added too.

For the assertion I ask the server, not the UI. I call getActivityDetail for the created actId and expect getRadius() to equal "240" as a string, next to the existing status check. That pins down that the 240 choice is what the server stores, not just what the screen displays. The Javadoc for Job 48 should also mention the 240M area, so the test's stated scope matches what it checks.